InvestActivity still calls helpers and request APIs by their old names. The product screens elsewhere in the app now use the renamed ones: the formatting helpers, the decimal-input helper, the request parameter and send methods, and the product callback. Until this screen follows the same names it will not line up with the rest of the codebase, and it may not build. It should keep behaving the same. It still shows product time and amount, limits decimal entry in the balance and points fields, and reloads product details after an investment returns.

InvestActivity fills its product fields through FormatUtils.formatProductTime and FormatUtils.formatProductAmount. It binds DecimalInputHelper to mBalanceAmount and mJJbAmount. After an investment it refreshes the account and re-requests getproductdetail. For that request it builds an ApiRequest from presenter.context, sets productId with addParam, and sends it with a ProductDetailCallback. Other screens are moving to a shared vocabulary. Request parameters go through put and sending goes through execute. The presenter exposes view rather than context, as the group-member code already does with pager.view. Amounts are formatted through FormatUtils.formatAmountByType. This activity is one of the places still on the old names.

The fix is to rename in place and not introduce anything new. The period formatting becomes FormatUtils.formatPeriod. The amount formatting becomes formatAmountByType with the same max and type arguments. The input binding becomes DecimalInputHelper.limitDecimals. The reload request uses presenter.view, put and execute, and it is handed to ProductCallback, which is imported from the presenter package in place of ProductDetailCallback. I do not want to change the callback's behavior here. ProductDetailCallback still exists for the detail page, and it too now uses formatAmountByType. So I need to check that ProductCallback takes the presenter and updates this ProductView the way the old callback did. I also need to check that presenter.view is an acceptable owner argument for ApiFactory.request.

The other calls in this file stay as they are. These include setSelection on mJJbAmount, the buy_amount text built from product.getLimit(), and refreshAccount. A test should pin down the rendered time and amount strings for each product type, and show that the two amount fields still reject extra decimal places. It should also confirm that the post-purchase reload sends productId and updates the on-screen product.